The analytics helpers still depend on the old `model` package: `MenuOption`, `PaymentStatus`, and menu, push-message and designer field names that the app no longer uses. They need to compile and work against the current `app.model2` types without any change to what is reported.

One bug should be fixed along the way. The shop content event currently sends the menu's discount rate as the parent id and the shop id as the parent name. It should identify the shop by its id and its name as the provider.

Right now this analytics object mixes two model generations. It imports `app.model2` for `MenuDetail`, `SimpleMenu`, `ShopDetail` and the rest, but still pulls `model.MenuOption` and `model.PaymentStatus`. Those are used for the time-sale and gift checks, the payment success, failure and status logging, and the field names `productTags`, `gender`, `designerId`, and push `name` and `linkUrl`. The current models use `Deal.TimeSale` and `Deal.Gift` for benefits. Menu additional info exposes `tags` and `target`. The designer exposes `id`. Push messages carry `title` and `link`, and their `type` is probably an enum now, so I need `type.name` to get the category string.

The fix is to point every reference at the `app.model2` equivalents rather than add adapters back to the old types. An adapter layer would keep the dead package alive for one caller. The payment methods now take `ReservationRequirement`: `logPaymentSuccess` takes `MenuRequired`, `logPaymentFailure` takes `ScheduleRequired`, and the `when` in `logPaymentStatus` branches on those same two subtypes. The event builders follow the new naming: `toMenuDetailEvent`, `toQuickReviewEvent`, `toQuickShopEvent` and `toStylerEvent`. The meta click event becomes `AnalyticsEvent.ContentsClick`. Nothing else moves with this file, so these extensions and the event class probably already exist elsewhere. I still need to confirm that, and check that every caller of the payment functions already passes the new types.

The content event built from `simpleMenu` is a real bug, not just a rename. `parentId` gets `discountRate` and `parentName` gets `shopId`, so the shop is reported under the wrong id and a numeric name. I'm switching it to the provider fields: `providerId` from `shopId.toString()`, `providerName` from `shopName`, and the SHOP content type. That matches how the later content builder already reports `providerId` from `menu?.shopId`.

The behaviour around the renamed fields must stay exactly as it is. A time sale or gift is flagged when at least one matching benefit exists, and `OFFER_COUPONS` is true only when `couponTotalPrice` is above zero. Tags still have their spaces stripped and are split on commas, so blank tags still yield a one-element list holding an empty string. A blank `target` still omits the GENDER key entirely. The menu-detail logic appears twice, once through `resumeScreen` with `Screen` and once through `startScreen` with `BrazeScreen`. Both copies need identical edits, or the two destinations will drift. A null designer still yields an empty `authorId`. In `logPaymentStatus`, any status other than the two handled subtypes still leaves the payload null.

The `MenuRequired` branch reads its fields from the nested info object, and the `ScheduleRequired` branch reads `id` and `title` directly. I keep the branch bodies unchanged and only swap the type checks. I should still confirm that the new subtypes expose the properties those bodies use.

Tests should pin down the custom property map for a `MenuDetail`:
- With a `Deal.TimeSale`, with a `Deal.Gift`, and with neither.
- With tags like "cut, perm ,dye", and with blank tags.
- With a blank and a non-blank `target`.
- With a coupon total of zero versus a positive total.

The shop content event should carry the shop id and shop name as provider id and name. Push reception and selection should map `title`, `link` and the enum type name, with the url custom prop equal to `link`. `logPaymentStatus` should produce a payload for each of the two handled subtypes and null for any other.